The colour screen binds to the BLE service using a bare numeric flag, 1, together with a comment explaining what that number means. Readers have to trust the comment to know the intent. The bind call should state its auto-create behaviour by name so it reads clearly and stays correct on its own.

In onCreateView, ColorFragment binds BLEService through getActivity().bindService only when the SDK is at least ICE_CREAM_SANDWICH_MR1. It passes the literal 1 as the flags argument, and a comment explains that 1 means BIND_AUTO_CREATE. The behaviour is fine, but the magic number is opaque, and the comment is the only thing tying it to its meaning. I'll pass Context.BIND_AUTO_CREATE instead. That needs an import of android.content.Context. The comment can then drop the "Flag 1 is" part and keep only the useful notes: the service is started if it isn't running, and below API 15 nothing is bound, so ble_Service stays null.

Nothing changes at runtime because the constant's value is 1. The version guard and the connection object stay exactly as they are. A test only needs to check that a bind on a supported API level still starts the service and fills in ble_Service through the connection.